`isAnyOutgoing()` on transfer-related details reports incoming transfers such as `TransferIn` as outgoing. That makes incoming money look like it is leaving the account. It should be true only for outgoing details, and the model test should assert that `TransferIn` is not outgoing.

Right now `isAnyOutgoing()` in `TransferRelatedDetails` returns `isInternalOutgoingDetail() || isInternalIncomingDetail()`. The second operand is true for `TransferInInternal` and for anything where `isTransferIn()` holds, so incoming transfers count as outgoing. The test currently locks this in by expecting `TransferIn` to give true. The fix is to make `isAnyOutgoing()` depend only on `isInternalOutgoingDetail()` and drop the incoming half. I'm not redefining the outgoing predicate itself, and I'm not folding `isTransferOut()` in separately. I would rather keep `isAnyOutgoing()` as a thin alias over the existing outgoing check than invent new semantics.

In the test, the expectation for `TransferOutInternal`, `TransferIn` and `Others` becomes true, false, false. The `isTransferOut` and `isInternalIncomingDetail` assertions stay as they are. Callers of `isAnyOutgoing()` probably relied on it for incoming details too, so I still need to check them.